The Discover section loaders, the podcast loader among them, still go through accessor-style use-case calls and old section field names like `items` and `containerKey`. These no longer match DiscoverViewModel2's injected use cases and Section fields. The loaders should compile against the current view model and section model and emit correctly keyed results.

Right now loadPodcasts gets its use case from accessPodcastContainerUseCase(), which is a getter. It then calls that use case with PageParams(dataHrefKey, dataHrefKey, 1, 50) and collects the returned flow with collectLatest. It copies the section using an `items` field filled by the extension-style items.orEmpty().podcastItems(viewType). Finally it emits ResultState keyed by containerKey. DiscoverViewModel2 now exposes its use cases as plain properties, here podcastDetailUseCase. The section field is `list` and the key is `key`. The helpers are called as podcastItems(list, viewType) rather than as extensions. So this code no longer lines up with the view model or the model.

I'll switch to invoking podcastDetailUseCase directly and pass items.orEmpty() into podcastItems. The copy will set `list` and the emit will use updatedSection.key. Since copy already sets key = dataHrefKey, the emitted key stays the requested one. The sibling loaders for videos, playlists and podcast categories need the same renames. Everything else stays as it is: the page request, the empty-result fallback and numOfPages coming from the response. A test should check that a non-empty response emits a ResultState keyed by dataHrefKey with mapped items and the response's numOfPages.